The gradient background behind LinearGradientTextView is sized and built only once, on the first draw. When the view is later resized (new text, layout change, rotation), the rounded gradient keeps its old bounds and no longer fills the view. It should follow the view's current size.

Right now onDraw only builds the four-colour diagonal gradient and sets rectF when rectF has zero width or zero height. After that first setup, the condition is never true again. If the view grows, the rounded rectangle stays at its earlier size and part of the view has no background. If it shrinks, the gradient's colour stops are spread over the old dimensions. The cause is that "empty" is used as the only signal to rebuild.

I'll change the check so it compares rectF's width and height against getWidth() and getHeight(), and rebuilds when either differs. The first draw still rebuilds, because the empty rect won't match a non-zero view. One option would be to move the setup into onSizeChanged. But keeping it inside onDraw changes only one condition and leaves the setup where it already is. The comparison is float against int. That holds up because the rect is set straight from the view's integer size, so once it is set the values stay equal and the gradient isn't rebuilt on every frame. I still need to confirm that the setup code sets the rect to exactly the width and height and not to some inset. A test should draw the view, resize it, draw again, and check that rectF matches the new size.